EmptyResultSets depends on common.AppConfig only to get a shared empty set for its three getters. That ties a small flags class to the application config for no real reason. It should return the standard library's shared empty set and stop depending on AppConfig.

Today getPrimary, getSecondary and getTertiary each return AppConfig.EMPTY_SET, and the class imports common.AppConfig for nothing else. The JDK already offers Collections.EMPTY_SET, a shared, immutable, raw Set constant. It fits the raw Set return types without any generics warnings or casts, so I switch to it and import java.util.Collections in place of AppConfig. I keep returning a shared field instead of calling Collections.emptySet(), because the class Javadoc promises exactly one shared instance. I update the comment to name the new field.

One edge case needs checking. If AppConfig.EMPTY_SET is a mutable set, or if any caller compares by identity against it, behaviour changes. Collections.EMPTY_SET throws on add, while remove simply returns false. I still need to look at callers and at other users of AppConfig.EMPTY_SET, which probably should move as well. A test should assert that all three getters return the same instance as Collections.EMPTY_SET, that the result is empty, and that adding to it throws UnsupportedOperationException.